Screens call the shared dialog helper and toast manager through differently named methods for the same job: creating, showing and dismissing the loading dialog, and showing a toast. GroupsActivity should follow the one naming the helpers use across screens, so every screen reads alike.

Right now GroupsActivity builds its dialog with createDialog("", false), calls showDialog() in onCreate before loading, and calls dismissDialog() when handleGroupList succeeds. On failure it shows baseInfo.getMessage() through SuperToastManager.makeText. Other screens do the same things under other names: setMessage, createLoadingDialog, show, dismiss. That is the problem. The helper is settling on one set of names: createMessageDialog to build the dialog, showProgress and dismissProgress to show and hide it, and makeToast for toasts. This file has to move to those names along with the rest, or it probably stops compiling.

I am keeping this a pure rename. I won't add aliases that keep the old names alive, because that would leave the inconsistency in place. The arguments stay the same: the empty message with false, and the same toast text and Toast.LENGTH_SHORT. The timing of show and dismiss in this file does not change. Activity_SendReward, Activity_SetPd, Activity_SeleTag and the other callers get the same treatment. Any call site still using an old name is worth a search. A check should confirm that the progress dialog appears on launch, closes once the group list loads, and that a failed load still shows the server message as a toast.